The BestPriceSearch service-result transformers wrap every nested transform call in an explicit downcast: to HCICommon, HCIConnection, HCIDaySegment, HCIMessage, HCISOTContext, HCITariffResult, HCITripSearchResultStatus and HCIConnectionScoreGroupSettings, and to HCIServiceResultBestPriceSearch after the customization hook. These casts are noise and repeat type knowledge the lookup already has. If a field's type changes, a stale cast can hide the mistake until runtime. The result types should be inferred from the call, so the conversion code reads cleanly and the compiler checks it. Conversion behaviour must stay exactly the same.

In this transformer, each nested object is converted by looking up a transformer by the object's runtime class, using `getTransformerFor(x.getClass(), targetVariant.getVersion(), targetVariant.getExtension())`, and then calling `transform`. The result is cast by hand to the declared model type before it goes into a setter or a local variable. This holds for `common`, both connection-score-group settings, `resultStatus`, `sotCtxt` and `trfRes`. It also holds for every element of the outbound and return connection, day-segment and global-message lists, in both the `isSetItem` branch and the fallback named-list branch. The final `callCustomization` result is cast back to `HCIServiceResultBestPriceSearch` in the same way.

These casts exist only because the lookup and the transform call give back a type that is too general. The caller always knows what it is converting, since it passes the element's own class, so the cast adds nothing the call does not already imply. The fix belongs where the type is produced. `getTransformerFor` should carry the model type from the `Class` argument through to the return type of `transform`, and `callCustomization` should return the type of the target it is given. Then every call site here can drop its cast, and the compiler infers `HCIConnection`, `HCIMessage` and the rest from the `Class` argument.

I could keep the casts and only tidy the formatting. That leaves the same duplication in every sibling transformer, though, and the R22_08_A, R21_06_A and R21_12_A variants are being changed the same way. Doing it through the shared signatures removes the pattern everywhere at once. Some list loops keep a pair of redundant parentheses around the call. They are harmless, so I leave them. I reword the existing comment to say "implicit cast", because the assumption it describes still holds. A transformer registered for a subclass must still return something assignable to the declared type. If it does not, the failure is still a ClassCastException at the point of use. The difference is that the check now sits inside the compiler-inserted conversion rather than a written one.

Behaviour must not move. Null results from nested transformers are still skipped by the `item != null` guards, so a target list can still be shorter than its source list. A null from a single-valued transform is still passed straight into the setter. The customization hook may still return null or a replacement object. The required-field check still runs afterwards and guards against null. The set-or-fallback rule between `getItem` and the named item lists, and the `copyDefaultValues` handling, are untouched.

What else must change: the shared base that defines `getTransformerFor`, `transform` and `callCustomization` needs the typed signatures, or none of these call sites compile. Its internal lookup will probably need one unchecked cast in a single place. Every other transformer that calls these methods still needs a look. Remaining explicit casts will still compile, but they should be removed for consistency. Any caller that relied on the old general return type may need adjusting.

A test should pin down that converting a fully populated result gives the same target as before. That means every single-valued field is set. Lists read from either the item list or the named list end up in the target's item list. Null nested results are dropped. It should also cover the case where the customization hook returns null and required-field checking is on, so that no exception is raised. Finally, a deliberately mismatched transformer should still fail with ClassCastException.